The network service interface behind the saving presenter uses single-letter method names. The presenter calls `a(...)` with nine positional values for images, and `d`, `f` and `g` for the three kinds of profile edit. The type-switch documentation repeats those letters too. Its result callbacks carry names that no longer match the listener interface they implement.

Nobody can tell which endpoint a save actually hits without digging into the service definition. That makes mistakes easy when adding or changing save types.

The presenter should call service methods whose names say what they edit. The documentation should describe the mapping in those terms. Request behaviour must stay exactly the same.

Today `submitAttributes` shows the saving dialog and sends nine values from the `KeyValue` list, in index order 0 to 8, to a service method named only `a`. The type-based save method sends `params` to `d` for type 0, `f` for type 1 and `g` for type 2. Each call is attached to a different `doOnSubscribe` dialog action. The class also overrides `onResultError` and `onResult` from the listener it implements. Those overrides only dismiss the progress dialog, and the success one then works on the JSON. Why the service methods carry one-letter names is unclear. Whatever the reason, a reader cannot map a save type to a backend operation.

The service interface is being given descriptive method names across the project. Several other presenters move to new names in the same pass, for example feedback submission, theme posting and goods publishing. This class has to follow.

For this file I map the calls as follows:
- `a` becomes the agent-images edit.
- `d` becomes the user edit (type 0).
- `f` becomes the store edit (type 1).
- `g` becomes the agent edit (type 2).

The listener callbacks get renamed to `onError2` and `onSuccess2` to match the renamed interface methods. Those overrides still need a look at the listener definition. With `@Override` present, a mismatch there fails to compile instead of silently dropping callbacks, and that failure is the safety net I want.

I considered adding descriptive wrapper methods next to the old letters. I rejected that because it would leave two names per endpoint, and callers elsewhere would keep drifting. Adding comments only at call sites was also rejected, because the letters would still be all anyone sees in the interface. A straight rename keeps one name per call.

Behaviour must not change, so I keep everything else as it is:
- the argument order,
- the schedulers,
- the per-case dialog actions (`CheckSubmitDialogAction`, `CreateSubmitDialogAction`, `EditSubmitDialogAction`),
- the `view == null` guards,
- the handling of the `savingEnabled` flag.

The nine positional values in `submitAttributes` are the easiest place to slip. Only the method name may change, and indices 0 through 8 must stay where they are. The javadoc on the type switch has to be rewritten to name the user, store and agent edits instead of letters. Its statements stay unchanged: any other type sends nothing, and the dialog flag matters only for types 1 and 2.

Beyond this file, every other caller of these service methods needs updating. The same goes for every implementer of the renamed listener callbacks, or the build breaks. The compiler should find those for me. I still need to check that no reflective or string-based lookup depends on the old names.

A test should pin down three things. First, each type from 0 to 2 still reaches the same endpoint it did before, and any other value sends nothing. Second, the image-edit call receives the list values in index order. Third, the error and success callbacks are still invoked by the listener and dismiss the progress dialog.